The print activities and report screens name their view-model property `vieModel`, which is a typo. It reads badly, makes searching for `viewModel` miss these screens, and is inconsistent with normal naming. The property should be spelled `viewModel` everywhere, with no change in behaviour.

In DmrPrintActivity the `PrintViewModel` obtained through `by viewModels()` is held in a private property called `vieModel`. It is used twice in `onCreate`: once to call `fetchDmr(jsonObj)` and once to observe `dmrResponse`. The same misspelling appears in the other print activities (Payout, Bbps, Aeps, Recharge, Wallet), in QrPayActivity with `QrViewModel`, and in the report fragments with `ReportViewModel`. It probably spread by copy and paste. I am renaming the property to `viewModel` and updating every use, rather than adding an alias or leaving it as it is, so the name is fixed once.

The property is private, so the rename only affects code inside each class. Other files that still use `vieModel` need a project-wide search, because any reference I miss will fail to compile. No logic changes: the fetch calls, the observers, and the order of fetch before observe all stay the same. Success is a clean build with the print and report screens behaving exactly as before. No new test is needed.